The TokenManager interface forces callers to pass non-null strings when they save or update the access token, refresh token, or username. Server responses and other sources often provide these values as nullable, so every call site must unwrap or default them first. Callers should be able to pass a possibly-null value straight through.

At present saveTokens takes a non-null accessToken and a nullable refreshToken. saveToken, updateAccessToken and updateUsername take non-null strings, and updateTokens requires both tokens to be non-null. The getters already return String?, so the interface reads nullable values but only accepts non-null ones. That mismatch pushes null handling onto every caller. I will make all of these parameters nullable so the interface is consistent in both directions. I will leave getCanModifyUsername and updateCanModifyUsername alone, since they deal in Boolean.

Once the parameters accept null, the implementation has to decide what a null write means. It could clear the stored key or leave the existing value untouched. This matters most for updateTokens, because a null there could silently wipe a refresh token. Every override, including DefaultTokenManager and any fakes used in tests, needs its signature updated. Tests should check how a null write affects the stored value and what getAccessToken reports afterwards.